The image loader misbehaves in a few related situations. In circular mode, images just past the wrap point (for example index 0 when the center is the last image) are logged as "ignored" and never loaded, so neighbours across the boundary stay blank. After an image is removed, requests still waiting in the queues can load the wrong pictures. Clearing the caches can race with the background workers storing bitmaps. A center index of -1 can crash the full-image fetch. The loader should fill the window correctly in circular mode and stay consistent through removals and cache clears.

In `requestFetch`, the thumbnail and full-image bounds come from the unwrapped `mCurrentCenterIdx` plus or minus the half cache size, and the key is compared against them as a plain number. In circular mode, keys are real positions in `mImagePaths`. So when the center sits near either end, the neighbours on the other side of the wrap have small or large keys that fall outside the numeric window. They hit the "is ignored" log and are never queued. That explains the missing images at the boundary.

For the window test I'm adding a small helper, `isInWindow`. It accepts the key as it is, or, when `mCircularIndex` is set, accepts it if `key + size` or `key - size` lands inside the bounds. One lap in either direction is enough because the bounds are only a half cache size from the center. Another option is to normalise the bounds modulo the size and handle split ranges, but that spreads wrap logic into both branches of `requestFetch`. Shifting the key leaves the existing bound calculation and log messages as they are. If the window is wider than the list, a key can match more than once. That is harmless, because the result is just true. Non-circular behaviour stays the same, since the extra checks are skipped.

The center-image fetch only checks `mImagePaths.size() > mCurrentCenterIdx`. With the center at -1, which is probably the value before any position is set or after the list empties, that passes and `get(-1)` throws. I'll also require `mCurrentCenterIdx >= 0`.

`clearCaches` walks `mThumbnails` and `mFullImages`, resets each token, and clears the maps with no lock held. Meanwhile a worker may be storing into them. That can break the iteration, or leave a freshly stored bitmap behind in a map that is supposed to be empty. I'll take each map's monitor in turn while iterating and clearing it. Locking them separately keeps me from holding both at once and avoids a lock-order issue. I still need to check that the workers really synchronize on those same map objects when they store. Otherwise this lock does nothing. Inside the worker loop I'll set `bm` to null once a token is taken and again before waiting on `mSyncObj`. That way the thread never carries a reference to a previous, possibly recycled, bitmap into the next iteration or holds it while idle.

Removing an image shifts every later position down by one. `removeImageFromQueue` only drops the entry for the removed position. Requests still queued under other keys now refer to different images, or to positions past the end. Since the caches are cleared and reloaded anyway rather than renumbered, the simplest consistent step is to empty both queues under their own locks before `clearCaches`. `mThumbnailQueue` gets a null check, because it may not exist in every configuration, while `mFullImageQueue` is used without one.

Tests should cover these cases. In circular mode with the center at the last index, a request for key 0 is queued rather than ignored. In non-circular mode the same request is still ignored. A center of -1 doesn't throw. After a removal both queues are empty and no stale key gets loaded. A `clearCaches` call running alongside an active worker leaves both maps empty and doesn't throw during iteration.